The shared notice lambdas held in the companion object of ComposeNoticeLambda are awkward to use from Java: callers have to reach them through the companion and generated getters rather than as plain static fields. They should be exposed as ordinary static fields. Separately, ParagraphText and StyledText now come from the app.text package, not app.chip, and the imports need to follow them.

The companion object of ComposeNoticeLambda holds five shared instances built with kinds 0 through 4: VISIBILITY_NOTICE, ITEM_NOTICE, their ALT variants, and ITEM_TAX_EDIT. Kind 4 lands in the else branch and so shows the shortage warning in a list. As plain vals, each compiles to a private static field plus a getter on Companion. Java callers therefore have to write Companion.getX(), and every access costs a getter call. I'll put @JvmField on all five so they become public static final fields on the class itself. I prefer that over @JvmStatic, which adds a static getter but keeps the property accessor. These are immutable singleton references with no custom getter, so @JvmField is allowed and changes nothing for Kotlin callers. All five get it, so the static surface stays uniform. Java code that already calls Companion.getVISIBILITY_NOTICE() or similar will break and probably needs a look.

The text composables have moved from app.chip to app.text, so I'm pointing the ParagraphText and StyledText imports at the new package. Their call sites in this file should stay as they are.

A test should check that the fields can be read statically from Java and that each one returns the same instance on every read.